The TextWatcher on the price field in the purchase/supply screen uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes the decimal-limiting logic hard to read and check. Give the callbacks meaningful parameter names so the price-formatting code explains itself. Its behaviour must stay exactly the same.

The watcher on priceEdit caps the price at two decimal places and tidies a leading zero and the decimal point. Its three callbacks take generic names: beforeTextChanged(arg0, arg1, arg2, arg3), onTextChanged(s, arg1, arg2, arg3) and afterTextChanged(arg0). onTextChanged already calls its text s, but the others don't, and the integer arguments give no hint what they mean. I'll use Android's documented names. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Matching the framework signature is better than making up my own labels.

This is a rename only. beforeTextChanged and afterTextChanged have empty bodies. In onTextChanged I still need to check whether the body uses arg1, arg2 or arg3 anywhere. If it does, those uses must be renamed too, or the code won't compile. Nothing else should change, and no new test is needed beyond confirming the build and that typing a value like "12.345" still trims to "12.34".